The menu info model has no way to hand over the user's delivery subzone. Code that builds an address result from the menu, for example, cannot get a location when the user has not picked a full address. Menu info should expose that subzone so those callers can work.

Right now ZMenuInfo carries a userSelectedAddress, parsed from "user_selected_address", with a getter. Nothing in it gives a coarser location for the case where no full address is selected. Other code wants one: AddressResultModel is getting a constructor that takes only a menu delivery subzone as its ZomatoLocation. So I am adding a userDeliverySubzone field of type ZomatoLocation next to userSelectedAddress, plus a plain getter, getUserDeliverySubzone.

I do not know the JSON key the server would use. Guessing a @SerializedName could parse the wrong data, so I mark the field transient and leave it unannotated. Gson then skips it, Java serialization of the Serializable model leaves it out, and it stays null unless something sets it later. Callers must therefore handle null. A test should check that parsing a menu response leaves the subzone null and leaves userSelectedAddress as it is. Where the value actually gets filled still needs a look.